On the 特惠 (beauty) home list, when no video is tracked as the current one, a video still playing in the list does not pause when the screen goes away, and it does not start again when the screen comes back. It should follow the screen: pause when it is hidden and play again when it returns.

In HomeBeautyAdapter, pauseVideo and resumeVideo act on currentVideo when it is set. When it is null, they fall back to playManager, but the calls are crossed: pauseVideo calls playManager.onResume and resumeVideo calls playManager.onPause. The comment above them even describes the crossing. So with no currentVideo, hiding the screen resumes the manager's holder and showing it again pauses it. The fix is to swap the two calls, so pausing calls onPause and resuming calls onResume, and to rewrite the comment to say what the methods do. The currentVideo branch already behaves correctly and stays as it is. The playManager!! assertion also stays, so it still relies on setupScrollListener having created the manager.

A test should build the adapter, call setupScrollListener on a RecyclerView, and put a recording AutoPlayable into the play manager's currentHolder. It then calls pauseVideo and then resumeVideo. It should expect exactly "pause" and then "play", which pins both the order and the direction. I still need to check that AutoPlayManager.onPause and onResume reach the holder's pause and play methods.